The Sonos provider serializer works with its speaker map through collection names that are hard to read: a type called `w`, a nested builder `w.a_2`, and calls such as `abP().abz()` and `abR()`. They do not match the collection library's public API, so the code is hard to follow and maintain. It should use the library's standard immutable map and builder, while writing and reading speaker JSON exactly as before.

Today `toJson` walks `data.speakersById` through `abP().abz()` to emit one "devices" entry per speaker. An empty map writes an empty array, which reads back as no speakers. `fromJson` collects speakers into a `w.a_2` builder, finishes it with `abR()`, and hands the result to `SonosProvider.Speakers`. Any version other than 0 or 1 matches no case and gives an empty `Speakers`. These names look like an immutable map, its values view, its iterator and its builder. So I am switching the import to Guava's `ImmutableMap` and using `ImmutableMap.Builder`, `values().iterator()` and `build()`. I am not adding a wrapper, so the code reads as ordinary Guava. The Eon and LIFX LAN code gets the same rename in step, because these providers share the same types.

The field type of `speakersById` and the constructor of `SonosProvider.Speakers` probably also have to become `ImmutableMap`, as `EonProvider.Credentials` does. That still needs a look. The `builder.E(...)` call that puts each device into the builder stays as it is here, and I need to check it against the builder's real API. Guava's immutable map keeps insertion order, so the device order should survive a round trip. A test should serialize a few speakers and read them back with the same ids and order. It should also check that an empty map gives an empty "devices" array and that an unknown version gives empty `Speakers` instead of an error.